The touch listener that flags fragments as touched validates its target through a cryptic helper, r1_2.e, which is imported from a com.google.android.gms.internal.play_billing package. Listener code should not depend on an internal package of a billing library just to do a null check. It also makes the code hard to read, because nobody can tell from the call what it does. The wanted outcome is that the listener, like the sibling listeners being updated alongside it, uses the standard Kotlin runtime null-check. Touch handling must behave exactly as it does now.

The listener implements View.OnTouchListener. It switches on a case index from 0 to 7 and casts the stored target to one of eight fragment types: the audio, document and image recover fragments, WeldeToFragment, and the four saved fragments for audio, document, image and video. Each case then calls r1_2.e(fragment, "this$0") and sets a single boolean on that fragment, such as injectedFlag, isInjected, hasRetained, dataLoaded or allSelected. The class comment says every path returns false, so the view still receives and handles the touch after the flag is set. The only reason this class reaches into com.google.android.gms.internal.play_billing is that one helper call.

The two-argument form, an object plus a parameter name like "this$0", matches the shape of Kotlin's parameter null-check. The neighbouring listeners I am converting make the same mapping. They turn r1_2.e into Intrinsics.checkNotNullParameter, r1_2.c into Intrinsics.checkNotNull, and r1_2.F into throwUninitializedPropertyAccessException. So I replace each of the eight calls with Intrinsics.checkNotNullParameter and keep the "this$0" label, which preserves the message text if the target is ever null. I swap the import for kotlin.jvm.internal.Intrinsics and drop the play_billing one. I could write a plain Java null check or Objects.requireNonNull instead. But that would change the exception message compared with the sibling classes, and it would make this file the odd one out. Using the Kotlin runtime helper keeps the listeners consistent.

Nothing else in the method moves. The casts stay in the same order, and the flag assignments and break statements are untouched. The unused locals that read constants like ImageRecoverFragment.INITIAL_VALUE and the various DEFAULT_POSITION fields also stay, since they still reference those static members. The return value stays as it is. A cast to the wrong fragment type would still fail on the cast before the null check runs, as it does now.

The wider cleanup touches several other files. SelectAllToggleListener, AudioRecoverClickListener, RewardedDialogFragmentArgs and RemoteConfigHandler get the same treatment. AudioRecoverClickListener also needs r2_2.e mapped to Job.cancel and the glide helper mapped to NavHostFragment.findNavController. Once those sites are done, I still need to check that nothing else in the project imports r1_2. Only then can that dependency be considered gone from app code.

A test should build the listener for each case index with a real fragment of the matching type and dispatch a MotionEvent. It should then assert that the corresponding flag becomes true and that onTouch returns false. A separate case with a null target should expect a NullPointerException naming "this$0", which pins down the null-check behaviour.